The approval detail tests each read on-screen text their own way, mostly by calling getText().toString() directly on the binding's text views. The same inline code appears across FragmentDeal2CountyTaxTest and its sibling tests. We want one shared way of reading what a view shows, so that every test checks the detail header's title and serial number the same way.

Right now FragmentDeal2CountyTaxTest opens the TaxXianQuDetailActivity through Approval.openDetail and checks the header with binding.selectableTextTwo.getText().toString() and binding.selectableTextOne.getText().toString(). Sibling tests like the Ncmssb, Sqsp, YWZD purchase and contract todo tests do the same. Some of them also wrap checks in assertTrue(SignIn.await(...)) or Approve.shows. I'm moving all of these tests onto a common Screen helper in the maip package, with Screen.text for reading a view's displayed text and Screen.tap for clicks. Any change to how displayed text is read then happens in one place instead of dozens.

For this file the change is small. I import Screen and change the two header assertions to Screen.text(binding.selectableTextTwo) and Screen.text(binding.selectableTextOne). The expected strings stay "县区分公司开具增值税普通发票申请" and "ZZSFP202306001". These two checks are read immediately, with no waiting, just as before. The rest of the test, Approval.openSubmit and Approval.decide, stays as it is.

The main thing to check is that Screen.text returns exactly what getText().toString() returns, so the assertions don't change meaning. If it didn't, the test would pass or fail for a different reason than before.